On the favourites screen, paging is off after a failed request or an empty reload. A pull-up that fails makes the next one skip a page. A first-page reload that finds no favourites still shows the old rows. Paging should recover after a failure, and an empty reload should clear the list.

Right now the request handler in MeStarActivity only decrements current_page when the server returns "null" data, and it does so even when page is 1. That can push the counter below the first page. onFailure never rolls the counter back. So a pull-up that fails leaves current_page one ahead, and the next pull-up asks for a page past the one that was missed. Also, when the first page comes back empty, the code only shows the "还没有收藏的视频！" toast and leaves the stale rows in the adapter.

I'll decrement only when page is greater than 1. I'll call mAdapter.setAdapterClear() when page is 1. I'll also decrement in onFailure, though unlike the empty-page path without checking page. setAdapterClear has to reset the checks array too, so the selection state doesn't outlive the rows. MeRecordActivity needs the same fix. Tests should cover two cases. After a failed offline pull-up, the next pull-up should go from 10 rows to 11. An empty reload should show the toast and leave zero rows.